On the activation success screen, tapping the start button goes straight to the click handler that starts monitoring. It skips the step that first looks up the user's orders and confirms they have not expired. The start button should run that order check first, so the confirmation always happens before connecting. Going directly to the monitor view should move to a separate button with its own action. Both buttons should ignore quick repeated taps and release cleanly when the screen is torn down.

Today the view binding finds `tv_activationResult` and `btn_startMonitor` and attaches a debounced listener to the start button that calls `target.onViewClicked`. `pre_getOrderInfo`, which confirms expiry before connecting, is private, so no click can reach it. `unbind` throws on a second call. Otherwise it clears the one listener and view reference. The problem is simply that the start button is wired to the wrong method.

I'll point `btn_startMonitor` at `pre_getOrderInfo` and mark that method `@OnClick(R.id.btn_startMonitor)`. The binding calls it directly on the target, so it can no longer be private. Package-private is enough.

The move-to-monitor behaviour is still needed, so a new `btnNavToMonitor` view gets its own debounced listener calling `onViewClicked`. It gets its own field and is also cleared in `unbind`. I could instead branch inside `onViewClicked` and call the check from there. Giving each button its own method keeps the intent clearer.

`onViewClicked` probably switches on the view id. It still needs a look to make sure it handles `btnNavToMonitor` and no longer expects `btn_startMonitor`. The layout must gain a view with id `btnNavToMonitor`, because binding fails when a required view is missing. I'll update the doc comment to say so.

A test should pin down the following. Tapping start calls `pre_getOrderInfo` and not `onViewClicked`. Tapping the new button calls `onViewClicked`. A rapid double tap on either fires once. After `unbind`, both listeners are null, and a second `unbind` still throws `IllegalStateException`.